Two kinds of list item get unstable or wrong keys. An overlay line with an empty id is keyed by its position in the list, so its key changes when lines are inserted or reordered. A pack is keyed by a field that is not its real identity. Keys should follow each item's lasting identity so that lists keep the right item state across updates.

LabelMapper is a switch over case numbers that turns items into string keys. For an OverlayLine it returns the line's id, or "t" plus the line's index when the id is empty. The index is the line's position, so it moves whenever a line is added, removed or reordered, and the list then ties state to the wrong line. The line's ts is tied to the line itself, so I use "t" + ts and update the comment to match. For MyPack the key is "pack-" + id, but code is the field that should identify a pack, so I switch to that.

There is a risk to check. Two overlay lines with empty ids and the same ts would now share a key. Two packs with the same code would too. Whether either can happen still needs a look. Other code that reads these keys or expects the "pack-<id>" form probably needs the same change. A test should check that an empty-id line gives "t" plus its ts, that a non-empty id is returned unchanged, and that a pack's key is built from code.